The month view fails to mark the final day of an overnight appointment. A shift from yesterday at 20:00 to today at 10:00 shows only on yesterday, so today's count is one short. An appointment with no end time is also stretched from its start up to the present moment, which marks days it does not cover. Both should be fixed. The month screen should also release its event list when it closes, and its selected-day summary should use the theme's small font like the rest of the screen.

Each event's day range is computed from START and END. When END is missing, toDate becomes new Date(), so an old appointment without an end runs up to now and the walk marks every day in between. The sensible fallback is fromDate: with no end, the event is a single moment at its start. The comment above that branch has to be updated to match.

The overnight case comes from how tmpCal1 is truncated before the walk. The code clears MINUTE, SECOND and MILLISECOND, and probably an hour field, but it leaves AM_PM set. For an evening start, Calendar can then resolve the time to noon instead of midnight. The walk steps one day at a time while tmpCal1 is before toDate, so the end day's step lands at noon, past a 10:00 end, and is skipped. Clearing AM_PM as well puts the start at midnight, and the end day is counted. I am keeping the existing loop and adding the one clear rather than reworking it with HOUR_OF_DAY arithmetic. The fields cleared just above still need checking so the result is truly midnight.

Separately, the screen keeps eventList open after it goes away. Overriding removeNotify to close it, log any PIMException, null the field and then call super is enough, since loadAppointmentList reopens it. The summary label also gets small_Font once the theme is read. The test should create an event from yesterday 20:00 to today 10:00, open Today and then Month, and expect the summary label to start with "(1 / 3)", so the overnight event counts on today.